On the C300i sound settings screen, turning the key tone switch on or off sends the new sound level to the chair over the local connection. It also reports a property to the cloud, but that property is the waist heating switch, not the key tone. As a result, toggling the key tone can wrongly switch waist heat in the cloud's view while the key tone level itself is never recorded there. Toggling the switch should report only the key tone level to the cloud and leave waist heat alone.

In SoundSettingActivity, the key tone checkbox's change handler first calls sendDataToDevice with the sound level and the device's MAC address. It then builds a cloud property with getSingleParamWithAddress using C300ISIID.SIID_Heating_Waist.siidValue, property 3, and the raw isChecked boolean, and passes it to sendDeviceProperty. That looks like a copy-paste leftover from a heating screen. The local command is correct, but the cloud gets a waist heat on/off instead of the key tone.

I'll point the property at the device info service, C300ISIID.SIID_DEVICE_INFO.siidValue, property 16. That is the slot the chair uses for its key tone level, and the test chair's INFO index 16 carries the same value. The value should be a level, not a boolean: sliderValue + 1 when the switch is on and 0 when it is off. This matches what the device slot holds, since 0 means off and the levels start at 1, so the slider is probably zero-based. I won't send isChecked alone, because it would lose the level. I also won't drop the cloud report, because the cloud should still learn the key tone state. Whether the slider's own handler already reports 1.16 on level changes still needs a look, so the two stay consistent.

The test boots a bound C300i chair and opens SoundSettingActivity with the bound device as KEY_DEVICE. It waits for the switch to become checked once the chair's level arrives, then clicks it with isPressed set so the handler treats it as a user action. It then waits until the chair's INFO 16 reads 0 and the cloud has a "1.16" property, and finally asserts that no "4.3" waist heat property was ever reported.